ContinuationResumeWrapper, along with the other coroutine-facing classes in the identity package, is typed against a local Continuation1 interface rather than Kotlin's real coroutine continuation. Because of that, these classes cannot interoperate directly with Kotlin suspend functions and the coroutine runtime. They should use the standard Kotlin coroutine types.

Right now ContinuationResumeWrapper implements Continuation1. Its wrapped continuation field and its constructor parameter are typed Continuation1 as well, and it holds a CoroutineContext that is probably also a local type. Anything from kotlinx or compiled Kotlin code expects kotlin.coroutines.Continuation. Passing a Continuation1 there would need casts or adapters, and the resume wrapper would not be accepted as a real continuation. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext and switch the implemented interface, the field and the parameter. I won't write a bridge between the two interface families, because that only keeps the duplicate alive.

The same migration has to happen across the package. EmptyContinuation, ScopedCoroutineTask, FlowEmitAdapter, createFlow, CardReferenceFunction, and the SuspendLoader, LoadSource and SuspendAction interfaces all move together. The helper calls move too: CoroutineIntrinsics becomes IntrinsicsKt, KotlinUnit becomes Unit.INSTANCE, and FunctionReferenceAdapter becomes FunctionReferenceImpl. The resumeWith and getContext signatures in this class probably need a look to make sure they still match the standard interface. A test should check that a resume still stores the formatter, continuation and result in the task, and does not resume anything itself.